Requests started during one Robolectric test can still be running on the background executor when the test ends. Their callbacks are then posted to the main looper and fire during a later test, which makes tests flaky and order-dependent. Each test's teardown should let its outstanding HTTP work and callbacks finish before the HTTP singletons are reset.

Right now the rule's `after()` calls `forgetHttp()` and then `BaseHelperDB.release()`. Nothing waits for work already handed to `OpenFeintInternal`'s executor. A request that is still in flight completes after teardown and posts its `HttpCallback` to the main looper. That looper may already belong to the next test, so the callback can hit fresh singletons or mocks there. The fix is to drain first, before `forgetHttp()` drops the instances the callbacks expect.

The executor is a private static field, `sExecutor`, so I read it through reflection, the same way the rule already does with `Field`, and cast it to `ThreadPoolExecutor`. That cast needs checking against how the field is declared. I reuse the existing `until` helper, which is bounded by WAIT_MS, to wait until the active count is zero and the queue is empty. Then I idle the main looper so the posted callbacks actually run. A reflection failure or an interrupt is rethrown as a RuntimeException rather than swallowed. A test should pin down that a callback from a request left running never fires in the following test.